The observer that handles game price results for the price setting screen is hard to read and review. Its parameters and locals carry meaningless or numbered names (i, obj, resource2, ordinal2, sb2, instance2, textView2, priceType2), and it casts the fragment's binding to its concrete type even though the binding already comes back typed. I want the class cleaned up so its intent is clear from the names alone, with no change in behaviour: same branching on the code and status, same logging, same price rendering, same loading handling and same swallowed errors.

The class is a LiveData observer with two fields, code and target. In onChanged it reads code: 0 takes the else branch, which handles a price query result; 1 takes the other branch, which handles the result of setting a price; anything else reaches throw null outside the try. Inside each branch the value is cast to Resource and the status ordinal picks between rendering the result, dismissing loading and logging the message, or showing loading, all inside a try whose catch ignores every exception. The logic is fine. What is wrong is readability. The parameter is called obj, the local copy of the code is i, and the code 0 branch repeats the code 1 branch's locals with a "2" suffix (resource2, ordinal2, sb2, instance2, textView2, priceType2) even though the two branches are separate scopes and cannot collide.

The second irritant is the cast of fragment.getBinding() to FragmentGamePriceSetBinding before reading tvPrice. Since nothing else changes alongside this, getBinding() on GamePriceSetFragment probably already returns that binding type, which makes the cast redundant. I still need to confirm the declared return type before dropping it. If it returns a base type, removing the cast will not compile. Once both casts go, the binding import is unused and should be removed too.

I am choosing plain renaming over restructuring. The branches share a lot of shape, and it is tempting to pull the price rendering into a helper or swap the ordinal checks for a switch on the status enum. But either would change how the code is organised and could subtly change behaviour. Switching on the enum would also change how an unknown status falls through. The comment already warns that reordering the status enum changes which branch runs. I am leaving that dependency exactly as it is and only making it readable. The same goes for the odd throw null and the empty catch blocks. I keep them untouched and do not endorse them.

The new names follow the roles. The parameter becomes value, the local becomes code (it shadows the field, which is fine because it is a straight copy), and each branch uses resource, ordinal, sb, instance, textView and priceType. The constructor parameters become code and target to match the fields they assign. Some names stay as they are: result5 through result7 and gamePriceResponse3 and gamePriceResponse4. I am not sure they are worth renaming in this pass, and changing them invites mistakes between the similar-looking reads of resource.data.

The edge cases to keep intact are these. With no data in the code 0 success path, response stays null and fragment.priceResponse is cleared before rendering, so the helper gets null price type and price. The order of assigning priceResponse before rendering matters, because a later code 1 result reads that price type. Dismissing loading on ordinals 0 and 1 and showing loading on 2 must be unchanged, as must the exact log text "code= " and " message= ".

A test should pin behaviour, not names. For code 0, it should feed a success Resource with and without data and check that priceResponse is set or cleared and tvPrice is rendered. It should also feed an error and a loading status and check the loading calls. For code 1, a result with code 0 should update tvPrice using the stored price type. A code outside 0 and 1 should still throw a NullPointerException.